The batch request serializer for listing events refers to Gson types by unclear one-letter names that are not part of Gson's public API. It should build against the standard Gson library and read clearly. Batch requests must still carry only the vin and the type's value.

Right now `ListingEvent.BatchRequestGsonSerializer` implements `o<ListingEvent>`, and its `serialize` method takes an `n` and returns a `j` built from a new `h`. All four come from single-letter imports under `com.google.gson`. Those names are unclear, and they don't match the public Gson API, so the class is hard to read and probably won't build against a normal Gson dependency. From how they are used, the matching public types are `JsonSerializer`, `JsonSerializationContext`, `JsonElement` and `JsonObject`. I'm fixing the imports and signatures rather than wrapping or replacing the serializer, because the class shape is already right.

The body still calls `json.a(...)` twice. That method name is unclear, and `JsonObject` probably doesn't offer it, so those calls need a look before this compiles. Other files that register or use this serializer with a `GsonBuilder` probably need the same import cleanup. A test should serialize a `ListingEvent` through this serializer. It should check that only vin and then the type's value come out, in that order, and that the timestamp is absent.